Saving an image from the image preview is broken on Android 10 and newer. A long press on the preview asks whether to save the picture, and after OK the "画像を保存しました" toast appears. But the media store registration relies on the raw "_data" column, and newer versions refuse it. So the picture does not properly reach the media store. Saving should register a real, readable JPEG in the media store on every Android version, and older versions should keep working as they do now.

Today the save path in MediaPreviewImageController writes the picture to picturePath. It then builds ContentValues with the MIME type image/jpeg, a TITLE of fileName, and the raw "_data" column set to that path, and calls contentResolver.insert on EXTERNAL_CONTENT_URI. The returned Uri is thrown away, and the toast is then shown. From Android 10 (Q) the media store refuses "_data" and names the file itself, so the entry ends up not pointing at the bytes we wrote. I considered dropping "_data" everywhere and always streaming through the Uri. That would change how the older path behaves, so I keep "_data" only below Q. From Q on, I keep the Uri that insert returns, open an OutputStream on it with openOutputStream, and compress the bitmap as JPEG at quality 100 into it, inside try-with-resources. insert can return null, so I guard on that and skip the write. This needs imports for Uri and OutputStream, and the enclosing method probably has to already allow IOException; I still need to check that.

The test should drive the whole flow. It taps the article image, opens the preview, long-presses, and checks that the confirmation text appears. Cancel must leave the media store empty with no toast. OK must show the toast once and leave exactly one row, with a title matching a date_time ".jpg" pattern. It should also check that a non-empty file exists under MyPhoto and that the bytes read back through the row's Uri equal that file.